Opening a vehicle through a deeplink resets the map but never shows the vehicle when the user has no running reservation, or when the stored reservation turns out to be cancelled. The vehicle should open in those cases. Only a running reservation should block it, and then the existing error banner should appear.

Right now the handler for this deeplink calls openMap and then ReservationHandler.getActiveReservation with a positive lambda and a negative lambda. The positive lambda shows the running-reservation error banner when the reservation is non-null and does nothing otherwise. All the vehicle work sits in negative: reading the car identifier from the deeplink, setting activityAccessor.vehicleId, and fetching the vehicle. But ReservationHandler reports "no active reservation" as onSuccess(null, null) rather than as an error. That happens with no signed-in user or no stored id, and it makes no network call. So the common path lands in the empty null branch and the vehicle never opens. The handler's callbacks are also named onSuccess and onCancelledReservation, so the old positive/negative names probably no longer line up.

I'll pull the vehicle-opening block into a local negative lambda and keep its body as it is. The onSuccess else-branch calls it, and I pass the same lambda as onCancelledReservation, rather than copying the block into two callbacks. I still need to check whether getActiveReservation has an error callback and what should happen there. Tests should cover four cases. A non-null reservation shows the banner and leaves vehicleId alone. A null reservation sets vehicleId from the deeplink. A cancelled reservation does the same. A non-numeric identifier does nothing.